The FCM token service still calls its string emptiness checks through a helper class named StringUtils2, while the rest of the codebase is consolidating on a single StringUtils helper. Other screens, among them the ad handler, the offers screen and the side menu rows, are being moved to the consolidated name, and this service should follow. Nothing should change in behaviour: the device registration parameters, the token refresh path and the primary-user resubscribe check should work exactly as before, but through the consolidated helper. That way the old duplicate name can eventually go away without breaking this service.

Right now the FCM token service imports unnamed.StringUtils2 and uses its isEmpty and isNotEmpty calls in several places. Two blocks build device registration parameters. In each, an empty device name falls back to an empty string, and device_user_id, device_jio_id and primary_user_id are put into the map only when the matching AppPaths field is non-empty. The onTokenRefreshRequest and refreshTokenIfAvailable methods store the Firebase token only when it is non-empty. The first of these sets isTokenRequestPending otherwise. Further down, resubscription happens only when both AppPaths.primaryUserId and AppPaths.userId are non-empty and equal ignoring case.

The need is plain consistency. Other classes are switching their imports from StringUtils2 to StringUtils, so the helper is being consolidated under one name. If this service keeps referring to StringUtils2, it either blocks removal of that class or breaks compilation once it goes. So I swap the import and every call site to StringUtils.

I could leave a thin StringUtils2 alias forwarding to StringUtils, which would let this file stay as it is. But that keeps the duplicate name alive, which is exactly what the consolidation is trying to end, and the sibling files are clearly updating their call sites directly. Inlining null-or-empty checks by hand would also work, but it would scatter logic the helper already centralises. A straight rename at the call sites is the smallest faithful move.

The real risk is semantic drift. I am assuming StringUtils.isEmpty and isNotEmpty mean the same as the StringUtils2 versions, in particular for null and for whitespace-only strings. I still need to look at StringUtils itself to confirm that. If one of them treats blank strings as empty and the other does not, a device name made of spaces, or a whitespace token, would change what gets sent or stored. The token check matters most, because a different answer there would flip whether storeToken runs or isTokenRequestPending gets set.

I leave everything else as it is, including the odd standalone statement AppPaths.deviceJioId.equals(AppPaths.primaryJioId), whose result is never used. It is out of scope for a rename. Note that it would throw if deviceJioId were null, since it runs unconditionally after the isNotEmpty guard. I should also grep the project for any remaining StringUtils2 references before the old class can be dropped; the other changed files only cover some of them.

For tests, I want to pin down the parameter map behaviour. An empty or null device name should produce an empty device_name. An empty deviceUserId, deviceJioId or primaryUserId should leave that key absent, and non-empty values should be present. For the token path, a null or empty token should not call storeToken, and in onTokenRefreshRequest it should set isTokenRequestPending. The resubscribe guard should fire only when both IDs are non-empty and match ignoring case. The same tests run against StringUtils2 beforehand and StringUtils afterwards should give identical results.